The bonus-dialog recreation test in CartTest carries its own copy of the open-the-dialog-and-tap-a-row sequence that the choose helper already does. It repeats the footer-cell lookup, the wait-for-fragment loop and the list-item click. The one real difference is that the activity gets recreated between opening the dialog and tapping it. This duplication makes the test hard to read, and it can drift from the shared helper. The test should use the shared helpers and still check that no bonus product gets set after recreation.

Right now choose(cart, cell, tag, row) does the whole job in one go. It finds the opener in the footer row by cell id. It waits until the fragment with the given tag shows up, or until performClick returns false. The comment says the bonus offer only comes after shipping, so until then a tap does nothing. Then it reads the DialogFragment back from the same FragmentManager, takes the AlertDialog's ListView, and clicks the child at row. The recreation test can't call it, because it has to recreate the controller between opening and tapping. So it inlines every step and looks the dialog up again on the recreated activity.

I'll split choose at exactly that seam. open(cart, cell, tag) does the click-and-wait. tap(cart, tag, row) looks the fragment up fresh through cart.getSupportFragmentManager() rather than through a FragmentManager captured during opening. That fresh lookup is what makes tap work on a recreated activity, since the old manager belongs to the destroyed instance. choose becomes open followed by tap, so the other tests that use it behave as before.

I'm keeping three helpers instead of adding a "recreate between" flag to choose. A flag would tie the controller into a helper that otherwise only needs the activity. The recreation test then becomes open on controller.get() and tap on controller.recreate().get() with row 2. The assertNull on ShoppingCart's bonus product still pins down the behaviour: a choice made in a dialog restored after recreation must not apply a bonus.